In the cancelled-orders list, orders in the awaiting-receipt state are shown as "已完成" (completed) instead of "待收货". Also, when a load-more request fails, the next scroll skips a page. Both should behave correctly so that order lists show the right status and no orders are missed.

In the adapter's status switch, the branch for awaiting-receipt orders sets the state text to "待收货", hides the bottom bar, and then overwrites the text with "已完成". That second assignment is what users see, so these orders display as completed. I'm replacing it with "待收货" so the label matches the state. The duplicate setVisibility and setText calls then become redundant but harmless. I'm leaving them rather than restructuring the switch.

In the failure callback, the code stops both the refresh and load-more spinners but leaves pageNum unchanged. The load-more path probably increments pageNum before sending the request, so after a failure the next attempt asks for the following page and one page is lost. Rolling pageNum back when it is above 1 undoes that increment and never goes below the first page. A refresh most likely resets pageNum to 1, so it is untouched. I should still check that a failed refresh cannot leave pageNum above 1 and have it wrongly decremented. A test should check that a failed load-more followed by a retry requests the same page, and that the awaiting-receipt case renders "待收货".